On the forgot-password screen, when the auth-code countdown finishes, the "get code again" button always re-enables with the active background, even if the phone field no longer holds a valid number. The countdown timer also keeps running after it ends and after the screen is closed. The button should reflect the current phone input, and the timer should stop.

Right now, when `count` runs out, the timer task posts a runnable that sets the "get again" text, puts back `btn_get_auto_code_bg` and enables `btnGetAuthCode` unconditionally. If the user edited `etRigisterPhone` during the countdown, the button comes back live for an invalid number. The fix is to check `StringUtils.isPhone` on the current text inside that runnable. The result then drives both the background and the enabled state, using `btn_code_count_bg_shape` for the disabled look. I probably also need to confirm that the phone field's text watcher does the same check, so both paths agree.

The `TimerTask` also never stops. It is scheduled at a period of 1000, so after reaching zero it keeps ticking and decrementing `count`. Calling `cancel()` on the task at that point ends it. Separately, `onDestroy` should cancel `timer` and null it, so nothing posts to a dead activity. A test should check that the button stays disabled after the countdown when the phone is invalid, and that leaving the screen mid-countdown doesn't crash.